Several camera and image helpers import the same utilities (BitmapUtil, ImageMetadataWriter, ImageProcessor, ThreadUtil2 and others) from short, inconsistent packages such as image, util, imageutil, media, thread and threading. These packages no longer match where the classes live. The helpers should point at the real homes so the module builds and stays consistent.

This file imports BitmapUtil from com.melvetor.bg.base.util, ImageMetadataWriter and ImageProcessor from a bare image package, and ThreadUtil2 from a bare thread package. Sibling helpers reach the same names through util, imageutil, media and threading. The likely cause is that these classes were consolidated and the stray packages are stale or missing. I point ImageMetadataWriter and ImageProcessor at com.melvetor.bg.flutterplugin.native_view, ThreadUtil2 at app.thread, and BitmapUtil at frame.capture. That last package is the one odd case here, and I still need to confirm the class really lives there. I keep DirUtil and StringUtil as they are.

I could add shim classes in the old packages instead. That would leave duplicate names around, so I fix the imports directly. Other files need more than import changes. ImageScaler.resize becomes ImageProcessor.resize, StringChecker calls become StringUtil, and JsonUtil becomes JsonUtils. I should check that those signatures match, especially how resize treats scaleType. Probably the only real test is that the module compiles. A photo-save smoke test should also confirm that the EXIF location is still written.